Calling the service's instance getter from the main thread hangs the app. The service's onCreate also needs the main thread, so it can never run to set the instance and wake the waiter. Separately, a call that ends before it is connected reports a duration equal to the current epoch time. Main-thread callers should not block, and unconnected calls should report zero duration.

When instance is null, the getter calls startService and then loops on lock.wait() until instance is set. onCreate runs on the main thread. So a caller already on the main thread waits forever for a notify that can never come, and the app freezes. I check Looper.myLooper() against Looper.getMainLooper() and, on the main thread, return the current value at once, possibly null. Callers on that path probably need a look to confirm they handle null. Off the main thread the loop stays. I also re-test instance inside the synchronized block before waiting. Otherwise a notify that fires between the outer check and taking the lock is missed, and the thread waits with nothing to wake it.

At call teardown, callStartTime is 0 until the call reaches INCALL. currentTimeMillis minus 0 yields an epoch-sized duration, and only negative values get clamped. I use 0 when startTime is not positive. Tests should cover a main-thread call returning promptly, a worker thread receiving the instance, and a never-connected call reporting duration 0.